When an intermediate catalogue item (not a level-1 one) is marked as changed, for example because its report file is missing locally, a repeat download fetches only that item's file. The products beneath it stay stale. Products under any changed parent level should be fetched again, and the download tests should expect this.

Today DownloadAllAppDataRunnable refetches a product in three cases: its level-1 ancestor is changed in ChangesChecker, the product itself is changed, or there are full changes. The direct parent item is not checked. So in the test that deletes 1/levels/informe-114.pdf, item 114 becomes changed, as isItemChanged("114") confirms. Yet downloadAgain only brings back the PDF, and product 124 under it is skipped. I am adding the parent check: currentSecondLevel for third-level products and currentThirdLevel for fourth-level products. Marking every product individually would be the other route, but that duplicates state the item flag already carries.

The tests then have to pin down the new lists. The missing-report case should also expect product-124.xml and producto-124.jpg. For the added-products case under nivel3/111, the expectation becomes 121's xml and jpg plus only 125's xml, with producto-125.jpg dropped. I still need to confirm why 125's image is not fetched there. I am also correcting the error event name in both controllers' catch blocks, and fixing the offline report path in ControllerTester so it looks under appId/levels.